Several places keep a local variable that is assigned once and used only on the next line: the test share URL in MyFragment's invite handler, the ad manager in the ad-start callback, the fragment in HomeFragment.newInstance, and the WeChat share helper in KeFuPopup. These add noise and an extra import. Tidy them up so the code reads more directly, with no change in behaviour.

In MyFragment the invite handler parses the share address into testUrl and then passes it straight to intent.setData. In the TTAdManagerHolder.start success callback, TTAdManagerHolder.get() goes into a local TTAdManager whose only use is to call createAdNative(getActivity()). Neither variable is read again, so I can pass the expressions inline. Once the local goes, TTAdManager is no longer named in this file and its import has to be dropped, or the build may warn about an unused import. The mTTAdNative assignment, the Chinese comment before it and the HttpUtils.runOnUiThread posting all stay the same.

The same cleanup fits HomeFragment.newInstance, which can return new HomeFragment() directly, and the KeFuPopup llonline case, which can call openKeFu() on a fresh WxShareInstance. Its comment already says a new instance is built on every tap, so inlining changes nothing there. Java evaluates inlined expressions in the same order, so the refactor is purely syntactic. A whole-class pass would be broader than this needs. The only things to check are that the project still compiles and that the invite intent, ad loading and customer-service tap behave as before. No new test logic is needed.